The test helpers for the centre's pages carry Javadoc that cites internal tracking labels, "issue 16, second half" and "job D6". Those labels say nothing to a later reader and will go stale. The comments should describe only what the code does.

The class comment on CentrePages says it holds the steps the centre's page tests share, on top of Centre, and then adds a parenthetical about an issue number. The comment on payWithCoins says it pays this much of the player's platform coins for an order of the game, and then names a job label. Both references point to planning notes outside the code. Someone reading the test sources cannot resolve them, and they will mislead once that planning moves on.

I will delete just the parentheticals and keep the rest of each sentence word for word, because the descriptive part is accurate. Rewording the comments more broadly or moving the context somewhere else would not add anything here. Behaviour stays the same, so no test needs to cover this. Other test helper files probably carry similar labels, and those still need a look so the cleanup is consistent.